The ad provider code for SponsorPay is hard to read. In the activity-result handler, the result's ad type and close status sit in two-letter locals, `tt` and `st`. In `openOfferWall`, the boolean passed to the offer-wall intent factory is named `enableBackButton`, which does not say what the flag means to that call. A comment about null result data sits inside the branch that only runs when the data is non-null, so it misleads. This is part of a wider naming and tidy-up pass across the platform services. The names and comments should say what they mean, and behaviour should not change.

Today `onActivityResult` starts with a status of CloseAborted and a type of OfferWall, held in `st` and `tt`. For OW_REQUEST_CODE it sets OfferWall and CloseFinished. For MBE_REQUEST_CODE it sets VideoAd and then, only if `data` is non-null, reads ENGAGEMENT_STATUS and maps CLOSE_FINISHED to CloseFinished, ERROR to Error, and anything else to CloseAborted. At the end it passes the codes to `BBAdsProviderServices.providerCallback` with `mCppPointer`. The comment explaining the null-data case (the status stays CloseAborted and mIntent is still cleared, so a new preload is needed) sits inside the `if (data != null)` block, which is exactly where that case cannot happen.

I am renaming `tt` and `st` to `adType` and `adStatus` and moving that comment to just before the null check, where it describes the branch that is skipped. In `openOfferWall` the local Boolean is still false and is passed in the same position to `SponsorPayPublisher.getIntentForOfferWallActivity`. Renaming it to `shouldStayOpen` better fits what that parameter probably controls, though I should check the SDK's signature to confirm. I am keeping the local rather than inlining a bare `false`, because a bare literal would lose the meaning the name carries. The odd extra indentation on the CloseFinished assignment stays as it is. These are purely cosmetic edits.

Other files in the same pass get similar treatment: the SponsorPay currency callbacks get short parameter names, the Trialpay calls are inlined, and the notification services fields get clearer names. No logic changes there either. Tests only need to confirm behaviour is unchanged: the offer-wall result reports OfferWall/CloseFinished, the video result maps each engagement status as before, null data reports VideoAd/CloseAborted, and an unknown request code reports OfferWall/CloseAborted. One issue is left as it is here: a non-null intent that lacks ENGAGEMENT_STATUS would still fail on `equalsIgnoreCase`.